The profile's comments tab is fragile. Its fragment reaches the comments repository by casting the application to CoreApp and its interstitialConfig to CommentsComponent, and any other setup crashes on that cast. Its comment lists also reject null entries. The tab should get the repository without depending on the app class and should show the user's comments through a proper adapter.

Today createPresenter in UserCommentsFragment casts requireContext().applicationContext to CoreApp, then casts interstitialConfig to CommentsComponent, and only then calls commentsRepository(). The comment next to it admits that the cast throws if either assumption fails. The sibling fragments use the same pattern with different accessors, so I am moving all of them onto ComponentLocator.commentsComponent(requireActivity().application). That gives the fragments one lookup path and hides which application class is in use. The locator returns a nullable result, and I assert with !! on purpose: a missing comments component is still a wiring error and should fail loudly, just not because of a class cast.

The view callbacks replaceComments and addCommentsToBottom move from List<Any> to List<Any?>. That matches the UserCommentsAdapter, whose replaceItems and addItems take nullable items, and I import it under the existing CommentsAdapter name so the call sites stay as they are. The presenter's view interface probably needs the same signature change, which I still need to check. A test should confirm that the presenter receives the repository through the locator. It should also confirm that a null element reaches the adapter and binds as an empty title row instead of crashing.